Several screens, including the Wi-Fi smart-config status screen, compare against bare numbers whose meaning is not obvious: 161 for a Baidu location result type, 51 for the soft-input mode passed to ImmersionBar's keyboardEnable, and 4 for the location-permission request code. Readers have to guess what these mean, and the request code can drift from the one used when the permission is requested. These literals should be replaced with named values that say what they are, across the affected activities, with no change in behaviour.

In WifiSmartConfigStatusActivity, the location listener checks getLocType() == 161 twice, once in the outer condition and again in the nested one. initImmersionBar passes 51 to keyboardEnable, and onRequestPermissionsResult switches on case 4. BleConfigStatusActivity, CategoryListActivityNew and BleDeviceSearchActivity use some of the same literals. The numbers work, but nothing ties them to their sources. A comment in CategoryListActivityNew even has to explain that code 4 means the location permission.

For the location type, the SDK already provides BDLocation.TypeNetWorkLocation, and BleConfigStatusActivity already uses it in its inner check. I use it in both places here. For the soft-input mode, 51 is 3 | 48, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_ADJUST_NOTHING, so I write that OR expression with WindowManager.LayoutParams and import WindowManager. For the request code, I use a shared constant, PermissionUtils.REQUEST_LOCATION, instead of a local one in each activity. That way the code that requests the permission and the code that handles the result can refer to the same name. I'll keep the nested loc-type check as it is, because this pass only renames values.

The main risk is a silent change in value. REQUEST_LOCATION must still equal 4, or match whatever the requesting call passes, and I still need to check those call sites. TypeNetWorkLocation should be 161 in the SDK version in use, which I also need to confirm. A check should pin down that the three expressions evaluate to 161, 51 and 4, so that permission handling, location acceptance and keyboard behaviour stay the same.